When the single-click throttle is enabled, tapping the VIP dialog's close control can run the close-and-dismiss action twice. If logging or dismissing throws after the action has already started, the catch block runs it again. This gives a doubled log event and a second dismiss on a dialog that may already be gone. The action should run at most once per accepted click, and the fallback on error should stay for failures that happen before the action starts.

In the enabled branch of the aspect-woven `onClick`, the body sits inside one `try`. It inspects the `MethodSignature`, checks the except-method case, then applies the 1000 ms throttle against `SingleClickAspect.getLastClickTime()`. Both the except path and the accepted-throttle path call `logVipCloseAndDismiss`. The `catch (Throwable)` calls `logVipCloseAndDismiss` again unconditionally. It cannot tell an exception from signature inspection apart from one thrown inside `logVipCloseAndDismiss`, so an exception in the dismiss itself leads to a second invocation.

I'll keep the structure and declare a local `proceeded` flag before the `try`. I set it to true just before each call to `logVipCloseAndDismiss`, and the catch falls back only when it is still false. Setting it before the call, not after, is what covers an exception thrown from inside the call. Moving the calls out of the `try` would also work, but the except path returns early, so the flag is the smaller change. A throttled click leaves the flag false and throws nothing, so it stays dropped. `DialogDismissClickListener` and `FragmentDismissClickListener` repeat the same pattern and need the same fix. Tests should pin down three cases: a throwing dismiss runs exactly once, an exception before the call still triggers the fallback once, and a click within 1000 ms is still ignored.